The spreadsheet and table code names the same things differently in different places. Row and column size lists, the element wrapped inside a table cell, and generic attribute setters each go by two or three names depending on which class you read. This makes the model hard to follow and easy to misuse, and the classes can drift apart. I want one consistent vocabulary used everywhere the sheet editor, the sheet grid, the document importer and the grid layout exporter touch these fields and methods. Editing, copying, converting and exporting tables must behave exactly as they do now.

Right now the sheet panel reads its grid geometry from `group.rowSpec` and `group.colSpec`, splits them on commas into `rowHeights` and `colWidths`, and writes them back the same way when it commits. Each `Cell2` is treated as a wrapper: the panel gets the inner element with `getElement()`, replaces it with `setElement(...)`, sets attributes with `setAttr`, and calls `updateLayout()` before painting. Other files use different names for the same ideas. The sheet grid reads `table.rowHeights` but `table.columnWidths`, and uses `getContent`/`setContent` on cells. The grid layout exporter reads `rowSizes`/`colSizes`. The importer already calls `tc.unwrap()`.

The model is moving to one set of names: `rowHeights` and `colWidths` on the group, `unwrap()` and `setInnerElement(...)` on `Cell2`, `layout()` for the layout pass, `setAttribute` for named attributes, `loadFrom` for bulk attribute copies, and `sizeMode` for the autosize switch. Every consumer has to follow, or the build breaks. Here that means the constructor, paint, tooltip, editor commit and begin-edit, palette drop, the geometry write-back, clipboard copy, type conversion, paste and the property-application helpers.

I could add the new names as aliases and keep the old ones deprecated. That would keep the two-vocabulary problem alive, which is exactly the complaint, so I'll rename the call sites outright. The changes are mechanical, but a few need a closer look rather than search-and-replace. In `applyProperty`, the non-text branch currently calls `editor.setProperty(property, value)`. It should become `setAttribute`, while the `TextWidget` branch keeps `setPropertyAll`. I need to confirm that `setAttribute` on a widget does what `setProperty` did there. `e.setAttributes(...)` in paste becomes `loadFrom(...)`, and I should check it still copies the full attribute map, not a subset. `el.sizing = "autosize"` becomes `sizeMode` with the same value.

Some string keys stay as they are. `setFillColor` still passes the literal `"fillColor"`, and the QR conversion still sets `"type"` to `"QRCode"`. Elsewhere a field is now named `background` rather than `fillColor`, so I need to check whether attribute-key lookups follow field names. If they do, the `"fillColor"` key here may need updating. The same question applies to serialized documents: if the group's size lists are persisted under attribute names derived from the old field names, existing files could stop loading their geometry. That needs a look before I call this purely cosmetic.

Beyond this file, the sheet grid switches from `columnWidths` and `getContent`/`setContent` to the shared names. The importer moves to `children` on the table, `DocExporter2.read`, `background`, `indent`, `color` and `imageData`. The exporter moves to `rowHeights`/`colWidths`, `background`, `borderColor` and `link`. Further files probably need the same treatment, and the compiler will find them. The convert-type path, which moves children into `((Cell2) nel).unwrap()`, has to keep moving them into the inner element rather than the wrapper.

Tests should pin down behavior, not names. Committing a resized grid should write comma lists of row heights and column widths that read back to the same sizes. Editing a non-"cell" kind should replace the cell's inner element with the link cleared. Converting cell types should preserve children for `Cell2` targets and drop them for input and chart targets. Pasting default content should inherit the target cell's attributes. Copying a selection should produce an autosize element whose nested group carries the selection's sizes. A document saved before the rename should still open with the same grid geometry.